The settings screen's view model no longer builds against the reworked shared networking, context and request-model code. Its feedback, account cancellation, third-party binding lookup, Google binding and settings-toggle requests need to go through the current request helpers again. The settings-change request must send its values under the fields the service now expects. Several of its LiveData fields are typed as Any, so observers have to cast. They should expose the real types: a String for the cache size, and proper types for the settings-change result and error. Behaviour should stay the same.

Right now SetViewModel calls requestLoading, request and requestNoCheck in an older style. It passes viewModel = this explicitly, names the suspend call block, and names the target stateLiveData. The shared helpers have probably moved to extension-style calls on the view model, taking requestBlock and resultLiveData instead, which is why these call sites break. The fix at each site is mechanical: drop the viewModel argument and rename the two named arguments. I keep the suspend bodies and the target LiveData exactly as they are. requestNoCheck still takes its lambda as block, so there I only drop viewModel; I still need to confirm that against its current signature.

The logout failure path posts ResultState.onAppError(AppException(500, message or "")) into logoutState, which is a MutableLiveData<Any>. With Any as the target, the compiler has nothing to infer the result type from, so I give it explicitly as onAppError<Any>. The same fix is needed in SuperHostUpgradeViewModel. The behaviour does not change: any failure, timeouts included, is still reported as code 500 with the exception message, or an empty string when there is none.

The cache-size formatting reads the locale through AppContextHolder. I switch the four String.format branches from the appContext property to getAppContext(), which I take to be the holder's current accessor. The thresholds, the divisions by powers of 1024 and the "%.2f" patterns stay untouched, so 15,938,355 bytes still lands in the MB branch as "15.20MB". The system language's locale still picks the decimal separator. Since formattedSize is a String, cacheSizeState can be MutableLiveData<String>. Observers that currently cast or call toString() on it should be simplified, and that needs a look in the fragment or activity.

For settingModify, SettingModifyBean now takes type and open rather than settingType and settingValue. The meaning stays the same: typeId is the setting kind, and statusId is 0 for off and 1 for on. I also tighten settingModifyState to Pair<Int, Int> and settingModifyError to AppException. The success branch probably posts the type and status pair back so the UI can update the right switch. The failure branch posts the exception, and both sit behind isSuccess because requestNoCheck returns the raw response. I need to check that what is actually posted matches these types. I also need to check every observer, since some may treat the value as Any and compare it loosely.

I am deliberately not reshaping logoutState or the other flows into ResultState. That would widen the change to observers beyond the settings screen and mix a refactor into what should be a compatibility update. Likewise I leave the four-branch size thresholds and the format strings alone, even though they could be tidied. Other view models in the same effort, such as InfoUserViewModel, FansViewModel, FollowViewModel and HonorViewModel, get their own typing updates, but those belong to their own call sites.

Tests should pin down the following. feedback, cancelAccount, getThirdBind and googleBind each deliver their result into the same LiveData as before, with loading shown only for the requestLoading variants. A failed logout posts an error with code 500 and the exception's message, or "" when the message is null. cacheSizeState receives a String formatted in the correct unit at the boundaries 1023, 1024 and 1024*1024 bytes. settingModify sends type and open carrying the given typeId and statusId. On failure, settingModify posts an AppException to settingModifyError.